The map style JSON files (night, default, flight night, flight default) are moving from string resources into raw resources. The style applier still looks them up as string resources, so it will no longer find them. The light, dark and flight map styles should keep applying correctly.

Right now `applyDarkOrLightStyle` and the flight variant pass `AppResources.string.night_map_style`, `default_map_style`, `flight_night_map_style` and `flight_default_map_style` into `setMapStyle`, along with a label such as "dark" or "light-flight". Once the style JSON lives as raw resources, those string IDs no longer exist. The fix is to point all four call sites at the matching `AppResources.raw` IDs and keep the labels and the dark-mode branching unchanged.

I also need to check `setMapStyle` itself. If it reads the resource as a string, for example with `getString` or `MapStyleOptions(String)`, it has to switch to loading a raw resource, probably via `MapStyleOptions.loadRawResourceStyle`. Otherwise the IDs resolve but the content fails to load. Whatever failure handling it has around a bad style, probably keyed by the label, should still work. A test should confirm that each mode loads the correct raw resource and that `map.setMapStyle` gets a valid style for all four cases.